The empty-state image on the "my collection" screen is exposed in its binding as `backButton`, which suggests a navigation control rather than an empty-list placeholder. This misleads anyone reading or testing the screen. The view should carry a name that says it is the empty-state image, consistently everywhere it is used.

In the callback, after a page of collected words loads, a non-empty result adds the items to the dict adapter, shows `recyclerView`, and hides `backButton`. An empty result on page 0 hides the list and shows `backButton`. So that ImageView is really the empty placeholder, and the name `backButton` is wrong. The same kind of vague or misleading ids (`imageView`, `recycleView`, `imageView2`, `titleBar`) show up in other activities, so I'm renaming them by role across several screens. Here the id becomes `ivMyCollEmpty`.

Renaming only the Java reference won't compile. The layout id has to change so that `ActivityMyCollBinding` exposes `ivMyCollEmpty`. The existing activity test waits for `backButton` to become visible once every word is unstarred, so it needs the new name. It should still pin down the behaviour: with zero results on page 0, the placeholder is visible and the list is GONE. The show/hide logic itself stays the same.